The bulk bid screens (single pana, double pana, SP/DP/TP and group jodi) still go through a set of home-grown wrapper helpers for trimming input, parsing numbers, comparing session names, building maps and launching background work. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they behave slightly differently from screen to screen. The submit flow on each screen should use the standard library and coroutine APIs directly. Validation, session cutoff checks, bid payloads and the background submit must stay the same, and the wrapper dependencies should go away.

The click listener in this file does two jobs. Action 0 closes the screen, and any other action validates input and submits bids. It trims the points field through EditTextKt.textOf and accepts the value only if it is non-empty, passes ParseUtilsKt.parseIntOrNull, and then parses to a positive int. Session names are compared with TextReplaceKt.sameText. The user mobile is trimmed with TextUtilsKt.trim. Each bid is an ApiResult array turned into a map by CollectionUtilsKt.mapOfPairs, plus an open_panna or close_panna key. The work is then launched with CoroutineLauncher on a scope built from DispatcherHolder.background.

None of these helpers adds anything over the stdlib or kotlinx.coroutines, and several sibling listeners import their own variants from different packages. That is how drift happened. The SP/DP/TP listener matches sessions with containsIgnoreCase, while others use an equals-style helper. I want every screen to read the same way and depend only on standard APIs. So I trim with StringsKt.trim on the EditText text, parse with StringsKt.toIntOrNull, and match sessions with StringsKt.equals with ignoreCase set to true. What sameText did exactly is unclear. A case-insensitive exact match fits the "Open"/"Close" values, and it is what the other screens move to.

The map is the part that matters most. The code calls map.put right after building it, so the replacement has to be mutable. That is why I use MapsKt.mutableMapOf over kotlin.Pair entries and not a read-only mapOf. The ArrayList capacity comes from CollectionsKt.collectionSizeOrDefault(digits, 10), which gives the real size for a collection. For the launch, I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because the old null-plus-flag-3 call is unclear about what it defaulted. The suspend body becomes a lambda that builds a BidSubmitJob with the activity, bids, trimmed mobile, total points and points, and calls its submit with the continuation. That job has to expose a submit taking the continuation, and I need to check it does what SinglePanaSubmitBids did. It should re-enable the button and report the result on the main thread, because the scope now runs on IO.

Edge cases I am keeping. toIntOrNull must run before Integer.parseInt, so "abc" or an out-of-range number ends at the validation message and does not throw. "0" and negatives still fail the > 0 check. Leading and trailing spaces are trimmed before parsing. The cutoffs stay inclusive: at exactly openClosesAt the Open session counts as closed. A blank or whitespace-only mobile still falls to "Missing user mobile, please re-login". The session value is still lowercased with Locale.ROOT for the payload. The button is disabled and shows "Submitting..." before the launch, so a double tap cannot resend.

The other listeners get the same treatment: double pana, SP/DP/TP and group jodi. Once nothing imports the old wrapper packages, their files can probably be deleted, but I still need to search the project for remaining callers first. For SP/DP/TP, moving from containsIgnoreCase to equals is a real narrowing, and I should confirm session values are always exactly "Open" or "Close".

Tests should cover several things. Points input of "", "  ", "abc", "0", "-5" and a value beyond Int range must be rejected, while " 12 " is accepted as 12. Session "open" in lowercase must still hit the Open cutoff. The bid count and total should be right: four panas at 10 points give 40. Each bid map should hold game_type, amount as a double, the lowercased session and exactly one panna key. The submit button should be disabled before the background job starts.